The Cardano wallet sync cannot get stake pool details or the delegation and rewards of stake addresses from the backend. The API client should fetch both, taking lists of pool ids and stake addresses, so staking data can be synced.

This Retrofit interface already has several Cardano proxy calls, including address transactions, UTXOs, assets, transaction submission and protocol parameters. Each list-based query takes a small request object as a POST body. There is no call for stake pools or for stake address accounts, yet the sync's pool step (PoolListMapper) and StakeAddressMapper need that data. So I am adding `fetchPools` and `fetchStakeAddresses` to the Java `ApiClient`, implementing them in `CardanoWalletClient`, and backing them with two new POST endpoints here: `/proxy/ada/pools` and `/proxy/ada/accounts`.

I follow the existing pattern of a POST body object rather than query parameters, because the inputs are id lists, just as they are for `AssetsRequest`. The responses come back as plain lists of Gson `JsonObject`, not typed DTOs. The `ApiClient` contract returns `List<Object>` and leaves the parsing to the mappers, so a DTO here would only be converted back. The client turns each input to a string with `toString`, and it passes empty lists through unchanged, which the backend probably needs to accept. A test should pin down the two paths. It should also check that the bodies serialize under the keys `pools` and `stake_addresses`, and that each returned JSON object reaches the mapper unchanged.